The member list's "load more" refresh task no longer matches the activity it works on. It still refers to the activity's footer, account store, session and adapter under names and methods the activity no longer has. As a result, paging further down a group's member list cannot build or run. The refresh task should use the same activity members and data-access calls as the first-page member loader. Its behaviour must stay the same: the same toasts, the same logout path, session refresh, forbidden-info saving, appending of rows, and the same show and hide rules for "more".

The refresh task fetches the next page of members and works on the activity directly through package-private fields. On a null response it shows the network toast and turns "more" back on. If login_state says the account is gone, it clears the stored login and sends the user to the main screen. On login_state 2 it stores the new session_id and reloads the session. On return_code 1 it saves the forbidden settings and appends each member to activity.members. It then hands the forbidden info to the adapter, notifies it, and turns "more" on or off depending on whether the page reached page_size. Every failure branch shows its toast and turns "more" back on so the same page can be requested again.

The problem is the names. The task calls activity.loadMoreFooter, activity.accountStore with clearLogin, updateSessionId, getSession and saveForbiddenInfo, activity.session and activity.memberAdapter. The first-page loader for the same screen now goes through activity.listView, activity.appDao (clearLoginInfo, updateSessionId, getLoginAccount, updateGroupForbid), activity.sessionInfo and activity.adapter. That loader is the better guide to what the activity exposes today. Other tasks in the project are being moved onto their activities' current field names in the same way. The dynamic list's load-more task, for example, now uses dynamicListView, localStore and userSession.

I could add aliases on the activity under the old names so this task keeps compiling. That would leave two names for one footer, adapter and store, and the two member tasks would keep drifting apart. Renaming the references in this task means both member tasks read the same fields. The only thing to confirm is that each new name does the same job as the old one. The list view now carries enableLoadMore and disableLoadMore, which the footer used to carry. The DAO's getLoginAccount returns the session object that the following userId lookups expect. updateGroupForbid takes the same account id, group userId and forbidden object that saveForbiddenInfo took.

Nothing about control flow changes here. The page_size comparison stays a greater-or-equal test on the returned list's length. The logout path still leaves the footer alone, because the screen is being replaced. The comment about the empty hint not being touched still holds. The refresh path keeps its existing behaviour; this pass is only about making it fit the activity again. I also bring in the TextView import that the load task has. The load task uses TextView.VISIBLE for the empty hint. Here it may end up unused, which is harmless, but I should check whether the rest of the file needs it.

Beyond this file, I still need to look at the activity itself. It should declare listView, appDao, sessionInfo and adapter with the types these calls assume. Anything else that still uses the old names needs the same treatment, and other tasks in this group are being renamed alongside.

A test should check that the refresh task compiles against the activity and behaves as before. A full page must leave "more" enabled and a short page must disable it. A null response, return_code 0, an unknown return code, a bad login_state and a JSON failure must each re-enable "more" with their own toast. login_state 2 must update the stored session through the DAO and refresh activity.sessionInfo. Logout states must clear the login info and leave the footer untouched.